The chat message list has three problems. Voice message bubbles keep getting wider with recording length, so long recordings stretch past a sensible size. Recycled text rows can show stale text from an earlier message when the current one has none. Tapping an invite card can crash when the other user's info has not loaded yet. All three should be fixed.

In the voice branch of ChatMsgAdapter, when durationCount is at least 1, the bubble width is set to RECORD_BG_MIN_WIDTH plus RECORD_BG_STEP times durationCount. Nothing limits it, so a long recording can make the bubble overflow the row. I cap the width with Math.min against RECORD_BG_MAX_WIDTH. That constant still needs a check that it exists and is at least the minimum width. Clamping the duration count instead would also work, but clamping the final width is simpler to reason about.

The text binding only calls tvContent.setText inside the branch that has content. Because BaseAdapter reuses views, a row with no content keeps the previous message's text, so I add an else branch that sets the text to an empty string. The invite click handler calls mToUserInfo.getName(), which can throw if mToUserInfo is null. I pass an empty name in that case.

Tests should cover:
- A very long recording produces the maximum width and no more.
- A recycled row with empty content shows nothing.
- Tapping an invite with mToUserInfo null still starts the activity.